The connector screens, and the other composable files built the same way, no longer line up with how the shared node-setter constants in `UiConstants` (and `ComposeNodeKeys`) are typed. The constants for measure policy, composition locals, key hash and modifier are meant to be plain Kotlin two-argument functions, the same shape Compose itself uses for node setters. Our composables still hold them in locals of the project's own `NodeSetter` type. The local declarations should use the constants' real type so these screens build and keep emitting the same layout nodes.

Every composable that emits a layout node here follows the same sequence. It starts the group, creates or reuses the node, and then pushes four properties into it. First the measure policy (a column or row policy), then the composition locals, then the key hash followed by `applyKeyHash`, and last the materialized modifier. In `ConnectorScreens` each setter is read from a `UiConstants` field into a local typed `NodeSetter`, and that local goes to `ComposeUi.set` together with the composer and the value. `PlatformSection` and `ConnectorItemList` read all four setters at the top of the method. The other blocks read each one just before it is used.

The mismatch is in the declared type of those locals. The setter constants are meant to be two-argument function objects, node plus value, which is the form Compose's own updater expects. Once the constants have that type, `NodeSetter` is probably no longer a type they can be assigned to. Every local declaration then fails, even though nothing about how the setter is applied needs to change. The fix is to type these locals as `kotlin.jvm.functions.Function2` and add that import. The field reads, the calls to `ComposeUi.set`, and the order of the four property writes stay exactly as they are.

I could keep `NodeSetter` and make it extend the function interface, or cast at each read. Both keep a wrapper type alive for no reason, and a cast would hide a real type error if a constant ever changed shape again. I could also inline `UiConstants.SET_MODIFIER` and the others straight into the `set` calls. That would touch more lines, and it would break the pattern the hoisted declarations in `PlatformSection` and `ConnectorItemList` depend on, where one local is reused across several nodes. Declaring the raw `Function2` fits this file, which already uses raw `List`, `ArrayList` and `Iterator`, and it keeps every block readable in the same way.

A raw `Function2` means the compiler no longer checks that the measure-policy setter gets a policy or the modifier setter gets a modifier. The argument order at each call site is what keeps them matched, so I have to keep each setter paired with its value: `columnPolicy` or `rowPolicy` for measure policy, `locals`, the boxed `keyHashValue`, and `materialized`. I also need to confirm that `ComposeUi.set` accepts a `Function2` as its first parameter. If it still declares `NodeSetter`, it has to change too, and so do the matching helpers elsewhere: `ComposeHelpers.set`, `ComposeUpdaters.set` and `UiNodes.setNodeProperty`.

The same edit is needed wherever this pattern appears, not just in the connector screens. `ProfileDiaryComponents`, `ChatAddSheetComposablesKt` and `ModelServicesUi` each read the setters into `NodeSetter` locals, and probably other files do too. Each needs the import and the retyped declarations. When that is done I should search for remaining references to `NodeSetter`. If none are left, the type can likely go, but that still needs a look before anyone deletes it.

Behaviour should not change, so a test should check output rather than types. First, the project has to compile with every setter local declared as a function type. Then a rendering test for the connector header column, the device row, the platform section and the connector item list should confirm that each node still gets its measure policy, locals, key hash and modifier. In practice that means the same padding, fill-width sizing, alignment and click handling as before.